The generated view-binding classes for the body-guide layouts and several other screens look up child views through a project-local `ViewFinder` helper. That helper is imported from different packages in different files (`viewutils`, `viewbinding`, `views`). The bindings should use the standard lookup from the AndroidX view-binding library, so they build against one well-known dependency and stay consistent across modules. The behaviour must not change: each required view is found by id, in order, and a missing view still produces the usual failure naming that id.

Right now `LayoutBodyGuideViewNewBinding.bind` runs through its required views one at a time. For each one it stores the id in `id` and calls `ViewFinder.findChildView(rootView, id)`. On a null result it does `break missingId`, so the failure path can name the view that is absent. The views it checks are three bubble FrameLayouts, three guide ConstraintLayouts, three ImageViews and three plain `View` triangles. The sibling binding for the older guide layout follows the same pattern, and so do the avatar-make and ring-house bindings.

The trouble is the dependency. `ViewFinder` is imported as `viewutils.ViewFinder` here, as `viewbinding.ViewFinder` in the avatar binding and as `views.ViewFinder` in the ring-house binding. It is unclear why it exists under three package names. Either way, every binding hangs on a bespoke helper rather than the library the class already implements (`androidx.viewbinding.ViewBinding`). That library provides `ViewBindings.findChildViewById`, which does exactly this job. It is generic over the view type, so assigning the result to a `FrameLayout` or `ImageView` local needs no cast. I'll swap the import and each call site, and leave the surrounding structure alone.

I could consolidate the three `ViewFinder` copies into one package instead. That would keep a private API alive for no gain, and every binding would still need its import edited anyway. Using the library call removes the question of which copy is the right one. I'm also keeping the explicit null checks and the labelled `missingId` block exactly as they are, rather than collapsing them into a helper. That keeps the lookup order, and the id recorded before each lookup, identical to today.

A few details need care. The triangle fields are untyped `View`, so the generic call infers `View` and imposes no widget class, which matches the existing comment. The `ivAIPic` id keeps its mixed case and must still match the layout. The ring-house binding already casts explicitly, for example `(ChatRoomMusicFloatingBar)`. Those casts are redundant with the generic signature but harmless, so I'll leave them. The same import swap is needed in every binding that references any of the `ViewFinder` variants, including files I haven't opened yet. The module's build file needs checking to confirm it has the view-binding library on its classpath; it probably does, since `ViewBinding` is already imported. Once no references remain, the old helper classes may be dead, but I'll search the project before deciding whether they can go.

A test should inflate `layout_body_guide_view_new` and confirm that `bind` fills every field, with `getRoot()` and `mask` being the same ConstraintLayout. It should also cover the failure path. Removing one required id from a test layout should make `bind` fail with a message naming that id. When two ids are missing, the one reported should be the first in field order, which pins down that the walk still stops at the first null.